A parent on a trial membership opens the member centre and is told "您还不是会员", even though they have an expiry date. If they then buy a month, quarter or year card, it starts from today and the remaining trial days are lost. Trial members should see their expiry date, and a purchase should extend from it, just as it does for full members.

In MemberCenterActivity, two places decide whether the user is currently a member, and both test only userIsMember == 1. The status line shows "会员到期时间：" plus the date part of endDate only in that case. The purchase callback sets startDate to the old endDate only when userIsMember == 1, endDate is present and dtUtils.getSSNumberToNow(endDate) is negative; otherwise it uses the current time. The trial coupon probably leaves the account with isMember set to -1, which I still want to confirm where the coupon is applied. If so, both checks send trial users down the non-member path.

I could map -1 to 1 where the patriarch is loaded. But other screens probably rely on -1 to tell a trial apart from a paid membership, so I would rather widen both conditions here to accept 1 or -1. I will also update the renewal comment to mention trial members. The remaining guards stay as they are. A null endDate still falls back to "您还不是会员" and to starting today. An expired trial still fails the getSSNumberToNow check, so its purchase starts today. A test should cover a parent with isMember -1 and a future endDate. It should check that the date appears in amc_tv_state and that a successful year purchase sets the new endDate 365 days after the old one.